Several detail actions cast `detailItem` to the same concrete type twice within one `viewModel.getChannelDetail` call. The compiler reports the second cast as unnecessary. These redundant casts should go so the build compiles without those warnings and the calls read more simply. Behaviour must stay exactly the same.

In both branches of `ResumeOrStartAction`, the call to `getChannelDetail` casts `detailItem` to `CatchUpBO` for `liveChannelPid`. It then casts it again for `parentalLevel` in the second argument. Kotlin evaluates arguments left to right, so once the first cast succeeds, `detailItem` is smart-cast to `CatchUpBO` for the rest of the call. The second cast does nothing except trigger a "no cast needed" warning. This depends on `detailItem` being a stable value, which it probably is, given the compiler reports the cast as redundant. `PvrChannelDetailAction` has the same pattern with `PvrBO`, so I am fixing both together.

I am keeping the first cast and dropping the second, not introducing a local variable. That keeps the existing comment about `ClassCastException` accurate: a wrong type still fails at that first cast, before `parentalLevel` is read. Nothing observable changes. The same pid and the same `checkRestrictedContent` result reach `getChannelDetail`. Existing tests that check those two arguments for a `CatchUpBO` and a `PvrBO` should still pass as they are. It would also help to pin down that a non-`CatchUpBO` item still throws.